When a traveller's ID type is changed on the passenger entry in the flight order form, only the displayed label updates. The passenger data keeps the old ID type, so the order goes out with a type the user didn't choose. The selected type should be the one the order sends.

Right now `setIdType` in `PassengerLayout` checks that the string isn't null or empty. It then parses it with `Integer.parseInt` and switches on codes 1 to 9 to set `tvIdtype` to a label such as 身份证. It never touches `passerger`, the bean whose `idtype` is later submitted. The doc comment even says the bean's idtype is left alone. So the label and the bean can disagree, and the order carries the stale value. The fix is to write the incoming string into the bean with `passerger.setIdtype(idType)` inside the non-empty guard, before the switch. I'm not adding a separate sync step at submit time, because that would mean working backward from the label text.

Edge cases follow from the order of steps. Null or empty input still does nothing. An out-of-range code still keeps the old label, but the bean now takes the new code. A non-numeric string is stored in the bean first, and then `parseInt` throws NumberFormatException. I'll update the doc comment to match. A test should choose a non-default ID type on a traveller and check that the submitted order carries that type. The order-flow tests exercise this form, so that test probably belongs with them.